The view binding class for the CPU cooler screen stores its bound activity in a field called `activity2`. The name is unclear and does not match how the constructor parameter and the local in `unbind` refer to the same object. Rename it so the binding reads consistently and is easier to maintain. Bind and unbind behaviour must not change.

Today `CPUCoolerActivity_ViewBinding` keeps the activity in a private field, `activity2`. The constructor assigns it from its `target` parameter. `unbind` copies it into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if that local is null, then nulls the field, `recyclerView` and the cool button's click listener. The same object is called `target` everywhere except in that field, and the "2" suffix says nothing about what it holds. I'll rename the field to `target` so all three places use one name. Where the parameter or local shadows it, I'll write `this.target` so the assignment and the read still hit the field.

This is a pure rename. The null check, the second-unbind exception and the clearing order stay as they are. The field is private, so nothing outside the class can depend on its name. I'll still check nearby binding classes, such as `ToolbarBaseActivity_ViewBinding`, to see whether they follow the same pattern and should match. A test should confirm that unbinding once clears `recyclerView` and that a second `unbind` still throws.